The sound extension's player map is touched from several threads: players load in the background, and status queries and unloads come from elsewhere. That can corrupt the map or race. Also, unloading a sound releases its player but leaves the stale entry in the map.

Right now loadPlayer runs on worker threads, signalling a CountDownLatch when done. Each one does a playerMap.put with no coordination. Meanwhile releaseAll clears the map and getStatus reads from it, probably on another thread. If playerMap is a plain HashMap, concurrent puts and reads can corrupt it or return inconsistent results. unloadPlayer also only calls release() on the player and never removes the entry, so the map keeps a released player under that soundId.

I'll guard the mutations (put, clear, and a new remove in unloadPlayer) and the lookup in getStatus by synchronizing on playerMap itself. This is the lightest change: I don't have to swap the map type or touch every caller. Swapping to a concurrent map would be the alternative, but I'd need to check how playerMap is declared and used elsewhere first.

There are gaps. The release loop in releaseAll still iterates the values unlocked. Whether getPlayer handles a missing id after removal needs a look.

A test should load several sounds concurrently, query status, unload one, and confirm its entry is gone.